DkPlayerActivity.start writes a boolean flag into the launch intent, but the player has only one mode and never acts on that value, and every caller passes false. The intent should carry only the URL and title. The start signature must stay the same so callers keep working.

Right now start builds an intent with the URL, the title, and a boolean stored under a "flag" key. The player has only one mode, so I don't expect anything in it to read that extra. I still need to confirm that nothing reads it, in the activity or anywhere else. Every caller passes false anyway. The key constant and the extra are dead weight. They also suggest a second mode exists when it does not.

One option is to remove the parameter from start, but that touches every call site. I'd rather drop the EXTRA_FLAG constant and stop putting the extra, keep the boolean in the signature, and add a short note saying what it is and why it is ignored. Callers do not change. A test should check that the launched intent holds the URL and title extras and no longer has a "flag" extra.